Image loading and related helpers are split across two utility classes, ImageUtils and HotdealUtils, and different adapters and screens call whichever one they happened to pick. The codebase should use a single shared helper class, so that views load images the same way and the duplication goes away.

In BookAdapter's getView, the rating bar is made visible and given the book's average rating, and then ImageUtils.loadImage fills the cover image from getImageUrl. Other adapters do the same thing. Some go through ImageUtils (loadImage, loadRoundedImage, createTextBitmap). Others go through HotdealUtils (loadImage, loadImageFromUrl, getBaseUrl, getFormatedTime). Keeping two parallel helper classes invites drift, so I'm consolidating everything into CommonUtils in the same package. This file only needs its import swapped and the single loadImage call repointed, with the same context, image view and URL arguments.

Elsewhere, StoreHomeFragment, FollowingListActivity and UserActivitiesListAdapter move their HotdealUtils calls over as well. Those files also pick up other edits, such as app.session.deviceId in place of token and follow in place of toggleFollow. Any remaining ImageUtils or HotdealUtils references across the project still need a look. A check should confirm that book covers still load in the list after the switch and that the rating bar behaves as before.